The comments in LivingAnswerPresenter are misleading. The class doc says the presenter forwards "question changes" to the view, and loadAnswers says -1 is a "position", but the value is a page argument. Reword both so readers aren't misled about what the presenter does or what -1 means.

The presenter implements SubmitResultView and SubmitCallback. It delegates to a LiveAnswerModel through model.loadAnswerList(contentID, -1). The existing comment on loadAnswers contrasts it with loadAnswerPage, which passes the caller's page. So the second argument is a page, and calling -1 a "position" confuses the comparison the comment is trying to draw. Likewise, the class doc talks about forwarding "question changes". What the presenter actually relays appears to be submit results and answer-list checks, so I reword that to "answer-list checks". I should confirm against the view callbacks elsewhere in the class that this wording matches.

This is a documentation-only fix. The call still passes -1 and nothing about behaviour changes, so no test needs to change. Since the comment now makes a claim about the parameter, I'd still glance at LiveAnswerModel.loadAnswerList to confirm it names and treats its second parameter as a page.